The language-codes lookup no longer builds against the current memory cache interface. It still calls containsKey, an untyped get and put, and those calls need updating. The map should still be built once, cached under its existing key, and served from the cache after that.

Right now getLanguageCodesMap checks MemoryCache.containsKey for LANGUAGE_CODES_CACHE_KEY. On a hit it returns MemoryCache.get cast to HashMap<String, String>. On a miss it builds the map of alternative three-letter codes, such as "slo" to "slk" and "geo" to "kat", stores it with MemoryCache.put and returns it. The cache API these calls target has changed. Membership is now checked with contains, get takes a type argument, and the storing call I need is put2. Other modules are being rewired in the same pass, with renamed imports and extension-style helpers, so this is one piece of an API alignment.

I keep the logic exactly as it is and only swap the calls. I use get<Any> and keep the existing unchecked cast under @Suppress. I could ask get for the map type directly, but the generic type would be erased anyway, and the plain cast matches how the value is used today. It is unclear why the method is named put2; I'll check that it stores entries under the same key that contains and get read, or the cache would never hit. A test should call the function twice, confirm the second call returns the cached instance, and confirm a mapping such as "geo" maps to "kat".